The copy helpers leak file handles. If reading or writing fails partway through a copy, neither stream gets closed. Copying one file to another also leaves the source open if the destination can't be opened. Streams should always be released, even when the copy throws.

The stream-copy method reads into a buffer and writes chunks, optionally reporting progress to a listener. Only after the loop finishes normally does it close out and then in. Any IOException from read or write, or anything thrown along the progress path, skips both closes. In the File-to-File overload, the FileInputStream is built before the FileOutputStream. If the destination can't be opened (a missing directory, say), the input is already open and nothing ever closes it.

I'll wrap the loop in try/finally. Inside the finally, out.close() gets its own try/finally so that in.close() still runs when closing out throws. Closing out comes first because closing the buffered output flushes its last bytes. In the File overload I'll open the input, then open the output inside a try that closes the input before rethrowing. After that the stream method owns both. Tests should check that both streams get closed when the copy fails partway, and that the source gets closed when the destination can't be opened.